Several fragments and dialogs annotate their lifecycle overrides with two unclear annotations imported from a package named `j`, `f0_2` and `g0_2`. Readers cannot tell from them what the nullability contract is, and IDE and lint nullability checks may not understand them. The override signatures should carry the standard Android support nullability annotations so they match the framework's own declarations. This starts with the news details fragment, whose `onCreateView`, `onCreate` and `onViewCreated` use them, and it should not change any runtime behavior.

In this fragment, `onCreateView` is marked with `@g0_2` on the return value and on the `container` and `savedInstanceState` parameters, and `@f0_2` on `inflater`. `onCreate` and `onViewCreated` follow the same pattern. Across the files, `f0_2` always sits where the support library's Fragment API is non-null, such as the inflater, the view in `onViewCreated`, `outState` and the return of `onCreateDialog`. `g0_2` sits where it is nullable, such as the container, the saved-state bundle and the return of `onCreateView`. So the meaning is clear even though the names carry none. Tools probably can't use them, which defeats the purpose of annotating.

I'll map `f0_2` to `android.support.annotation.NonNull` and `g0_2` to `android.support.annotation.Nullable`. I'll add those imports next to the other `android.*` imports and drop the two `j.*` imports. I won't just delete the annotations: keeping the framework's nullability on overrides gives accurate lint warnings. Switching to androidx isn't an option either, because the project still imports `android.support.v4` classes. Annotations have no runtime effect, so behavior stays the same. One detail: `onCreate` reads `getArguments()` and calls `bundle.getSerializable` without a null check. Changing the annotations won't touch that.

The same replacement has to happen everywhere these two annotations appear, including fields like `pendingMediaId` and callbacks like `onScrolled` and `onBitmapLoaded`. After that, I should check whether anything still imports from `j` so that package can go. There's no behavior to test, so the test is that the module compiles and lint runs without override nullability mismatches.